The payment input screen's category selector is moving from the old checkbox-based category layout to a chip-based categories component, and the keyboard helper is being renamed. The click dispatcher for kind 1 still references the old names. It has to compile and keep resetting the selector when the category picker opens.

For kind 1, the click dispatcher casts target to ActivityPaymentInputBinding and unchecks the selector through categoryLayout.categoryCheckbox. It then reads paymentCategoryLauncher and viewModel.paymentOutCategory from the PaymentInputPageActivity payload. It launches PaymentCategoryActivity with "DisbursementRequest" and the current category id, and hides the keyboard with InputUtils.hideKeyboard. The layout now exposes the selector as paymentCategories.chip, and the helper is now InputUtils.hideSoftKeyboard. The old references won't resolve, so I'm switching this branch to the new names. The flow stays the same: uncheck, launch, hide.

I keep setting isChecked = false rather than adding new state handling. The chip should still show unchecked until the picker returns a result, and whatever handles that result probably sets it again, which needs a look. Other dispatch kinds and any remaining callers of the old helper name also need checking. A test should confirm that clicking the chip leaves it unchecked, launches the category picker with the current category id (including null), and hides the keyboard.